Downloading travel-expense data for one period, such as November, also wipes the stored error entries of rows that belong to other reports, such as December's receipt or meal. Only the entries of the reports actually being refreshed should be cleared, so that other errors stay visible.

The cleanup query for the accounting-reference error table has two shapes, one for a list of reports and one for a date range. In the list form, the exists subquery ties z to the error row by row_uid but never ties z to the report alias x. The report filter on x therefore probably does not restrict which error rows go. In the range form, the subquery ties z to x through the fk_report_expense_* columns but not to the error row. So any error row matches as soon as some expense of a report in the range exists. In both forms the correlation is only half there.

I am completing the correlation rather than restructuring the statement. Each subquery needs both links: z.row_uid to the table's row_uid, and x's company_id, year and report_nr to z's foreign keys. The same two-part fix applies to the offer, document and expense error queries. The document and expense queries use the fk_report_* columns instead. The test should create error rows for December rows, download November only, and assert that those rows still exist.